The check-list row adapter leans on helpers with unclear names: one finds child views by id when building row bindings, one compares two check lists for the diff callback, and one stands for the click callbacks' return type. Nobody reading CheckListAdapter can tell what those calls do without chasing them down. This makes row creation and list diffing hard to review or change. I want the adapter written against the standard AndroidX view-binding lookup, Kotlin's equality check and Kotlin's Unit type, with the same behaviour as today. The other adapters and sheets in the feature should get the same treatment.

Today CheckListAdapter builds its row bindings by hand. For the large row layout it walks a nested chain of lookups through `d.f_2.c(view, id)`: the car-plate container, the "more" icon, the plate layout, `textView3`, the car name, date, full name, the four plate parts and `view4`. Before each lookup it sets `id` to that view, so when a lookup returns null the exception names the first required view that is missing. The small layout does the same for its tag, date and name. The diff callback's `areContentsTheSame` returns `v.f_2.b(oldItem, newItem)`. The two callback fields and the constructor use `t9.l_2<CheckList, h9.k_2>`. These names are unclear. The way they are used fits a child-view finder, a null-tolerant equals, and a void-like return type for the callbacks.

The problem is readability and maintainability, not behaviour. The lookups should read as `ViewBindings.findChildViewById`, the comparison as `Intrinsics.areEqual`, and the callback return type as `Unit`. Those are the names a reader already knows from generated bindings and from Kotlin. I am keeping the existing structure: the nested null checks, the running `id`, and the construction of `ItemCheckListBinding` and the small-row binding. Collapsing the chain into an id array with a loop, as a generated binding class might, would be tidier. It would also change the shape of code whose missing-view reporting I want to keep exactly. So I only swap the calls.

The main risk is a mismatch in semantics. `findChildViewById` searches the root's descendants and returns null when the id is absent. That matches how the current helper's result is used: it is cast, then null-checked. Casting null does no harm, so the checks still fire in the same order. `Intrinsics.areEqual` is true when both arguments are null and otherwise delegates to `equals`. The current call appears to be that same null-tolerant equality, but that still needs a look. If `CheckList` relies on data-class equality, content diffing behaves as before.

For the callbacks, only the type argument changes. `t9.l_2` stays as it is. The unchecked casts from `? super CheckList` keep the same form. Every caller that passes lambdas into the constructor has to agree on `Unit`. If `Unit` is not already in scope here, it needs an import. The `ViewBinding` import I am adding is probably unused in this file. I am keeping it for consistency with the sibling adapters, and it does no harm.

The same substitution is needed across the feature: `ServiceAdapter` (lookups and its diff comparison, whose arguments are passed new-then-old, which only works if the check is symmetric), `ServiceAdapter2` (parameter null checks become `Intrinsics.checkNotNullParameter`), and `CheckListsMoreSheet`. I am also adding `SheetCheckListSortBinding`, which uses the same lookup for the sort sheet. I'll check the rest of the project for leftover uses of the old helpers.

Tests should pin down three things. First, inflating each view type yields a binding whose fields are the expected views. Second, a layout missing a required view throws `NullPointerException` naming that id, and it names the first missing view, not a later one. Third, `areContentsTheSame` returns true for equal check lists and false when any compared field differs. Click and long-click callbacks should still receive the bound item.